The invoice form's counterparty field can open a new-customer form that is pre-filled with the typed name. Nothing checks that the customer saved there comes back as the party on the invoice form. There should be a launched-app test for this round trip, so that a regression in the return path shows up as a failure instead of reaching users.

The existing tests in FeatureInvoiceFormsTest open the list with tea and wrapping, start a sale form, and exercise lines and leaving. None of them follows the path where a name is typed into the counterparty field and the add-customer action is used from there. That flow spans two screens. The typed name seeds the customer form, and after saving, the new customer should appear as the form's party when the form resumes. The resume handling probably lives in DetailScreen's resume logic, which I should confirm. I'll drive the flow through the UI instead of calling the form's state directly, because the handoff between screens is exactly what could break.

The test opens a sell form and waits for the catalog ("Wrapping") to be present. It then types "Reza" into the counterparty field and clicks the addCustomer string. On the customer form it asserts that a TextField holds "Reza", which pins the prefill. It completes the name to "Reza Ahmadi" and fills the second field with a phone number, assuming the required fields are the name and phone and in that order, which I need to verify. It saves and waits until the form is titled as new and its field shows "Reza Ahmadi". Using the completed name rather than "Reza" proves the party is the saved customer and not the leftover typed text.